The base view class that our MVC tab fragments extend has had its lifecycle hooks renamed and partly reshaped, so the shared tab base class no longer lines up with it. Its overrides point at hooks that no longer exist under those names, and it does not implement the hooks the base now expects. Tab screens have to keep working exactly as before. With auto-loading on, the tab, top and title bars stay hidden. Tab start, dismissal and input-disable are still forwarded to the hosting tab fragment. Existing subclasses that rely on the current view-ready hook must not need edits.

Right now `BaseMvcFragment` overrides `resetState`, `hasBackgroundFrame`, `initViews`, `initHeader`, `initTitle` and `onViewReady`, and pushes models in through `updateView`. It also marks `onCloseRequested`, `isAnimationDisabled`, `onDismissed` and `disableViewRoot` with `@Override`. The base API now uses different names. Judging by the sibling `BaseListTabFragment`, `TabHostFragment` and `DescendantsFragment`, the new names are `onTabStarted`, `bindViews`, `inflateHeader`, `setupTitle`, `updateModel`, `onChildLayoutReady`, `onRefreshUi` and `disableLayout`. Some of the old hooks are probably no longer declared above us at all, so their `@Override` markers have to go.

I rename the overrides one to one and keep each body intact. When `autoLoad` is on, `bindViews`, `inflateHeader` and `setupTitle` still call super and then hide the tab, top and title bars. `onTabStarted` still calls super and forwards to the listener through the `TabHostFragment` cast. `onCloseRequested` now calls `closeView`. `disableViewRoot` stays as a plain public method: it calls `disableLayout` locally and forwards `disableLayout` to the host, which matches what `BaseListTabFragment` forwards. I could instead keep the old names in the base as thin shims, but that would leave two names per hook across the hierarchy. Following the rename keeps one vocabulary.

Subclasses override `onViewReady` and possibly rely on being notified when the view is ready, so I keep that method. I implement `onChildLayoutReady` to delegate to it. In the same way, `onRefreshUi` delegates to a new overridable `refreshViewContent` that does nothing by default. The base now wants `getLayoutResId`, so I return `getViewId()`, since a tab's layout is its view id. I also supply defaults for the new abstract-looking members: `isTransparent` returns false, and `bindView` and `onCancel` are empty. `BaseListTabFragment` does the reverse mapping, with `getViewId` returning `getLayoutResId`. If any class ever ended up inheriting both defaults, the two would recurse into each other, so that needs a look. `TabHostFragment.onCancel` is final. A class that derives from both is unlikely, but I should confirm.

The unchecked cast of the model to `E` stays as it is, and so does the ordering comment: params are still stored before `updateModel` runs. The listener cast to `TabHostFragment` still throws for other listener types. I leave that as it is. Other subclasses of `BaseMvcFragment` that override the old names, like `DescendantsFragment` already did, will need the same renames.

A test should pin down several things. With `autoLoad` true, binding views, the header and the title hides the tab, top and title bars. `onTabStarted` and `disableViewRoot` reach the host. `onChildLayoutReady` ends up in `onViewReady`. `onRefreshUi` ends up in `refreshViewContent`. When the model is updated, the new params are already visible inside `updateModel`.